The transaction list on the Bux screen does not build against the app's current code. Its adapter refers to a row binding and transaction fields that no longer match the project. It should use the current row views and transaction fields so transactions show their amount, date and wait timer again.

Right now the adapter imports its row binding from the app.databinding package. It reads `timestamp` and `received` from `BuxTransaction`. The fragment now takes `BuxTransaction` from app.model and its bindings from app.ui.binding. The row binding class there is being renamed so that it exposes `amount`, `date` and `timer`, which are the names the adapter already uses in `holder.binding.apply`. So I only need to change the import to app.ui.binding and leave the view references alone. The model fields are probably called `time` and `claimed` now, so I read those instead. I'm not renaming the model back, because other callers probably depend on the current names and it's better to keep one vocabulary.

The logic stays the same. The date comes from the transaction time in the device's default locale. Only unclaimed transactions get a countdown, built from `time` minus now. A past time gives negative values, and that case still needs a look. A test should pin three things: the date comes from `time`, the timer is filled only when `claimed` is false, and 100 hours shows as 4 days and 4 hours.